The download worker's database code is unreadable. Its insert chains for course, category, subcategory, PDF and video are written with opaque imports and single-letter calls: scheduler factories from `nj` and `mi` packages, an observer base class `d_2`, and a crash reporter `i_2` with methods `g` and `f`. Nobody can tell which thread each insert runs on or what gets reported on failure. The same pattern appears in the sibling download managers and the video list adapter. I want these written against the real RxJava 3 and Firebase Crashlytics APIs, with threading and error reporting exactly as they are today.

Today each DAO insert in this worker returns a reactive source that is configured through calls named `s1`, `Q0` and `a`. The scheduler arguments come from `nj.b_2.d()` and `mi.b_2.c()`, and the callbacks extend `d_2<Long>` with `onSuccess`, `onError` and `onComplete`. Error paths call `i_2.d().g(e)` followed by `i_2.d().f("insertX: ...")`. The success handlers chain the work: the course insert leads to the category, the category to the subcategory, and the subcategory to recording the downloaded item. The PDF and video inserts then build the completion notification. The logic is sound. The naming is the problem, because it hides which library each call belongs to.

Reading the shapes together, I map them as follows:
- The observer has all three callbacks, which fits a Maybe, so `d_2` is `DisposableMaybeObserver`.
- `s1` is `subscribeOn` and `Q0` is `observeOn`, with `a` being `subscribe`.
- `nj.b_2.d()` is `Schedulers.io()` and `mi.b_2.c()` is `AndroidSchedulers.mainThread()`.
- `i_2.d()` is `FirebaseCrashlytics.getInstance()`, with `g` as `recordException` and `f` as `log`.

This mapping matches how the sibling managers are being converted, and the adapter's `d1`/`I0`/`f_2` pairs map the same way onto Single.

I could restructure the chains while I'm here, for example flattening them with `flatMap` or collecting disposables. I am deliberately not doing that. The goal is readability without behaviour change, so the rewrite stays one call for one call. That includes the insertCategory and insertSubCategory chains. They currently only set the observe-on scheduler to io and never set subscribe-on. After the rename they read as `observeOn(Schedulers.io())` alone, so the translation preserves what they do. Whether those two should also get `subscribeOn` is a separate question that deserves its own look; folding it in here would blur a pure rename.

For imports, I replace the three opaque ones with `DisposableMaybeObserver`, `FirebaseCrashlytics` and `Schedulers`. `AndroidSchedulers` is referenced fully qualified inline, which keeps the import list close to what it was. The `onError` messages keep their exact prefixes: "insertCourse: ", "insertCategory: ", "insertSubCategory: ", "insertPDF: " and "insertVideo: ". That way crash logs stay searchable the same way. The existing `Log.e` calls stay as they are.

Other parts of the project have to move in step. `DownloadFileYoutubeManager`, `DownloadFileVideoManager` and `VideoListAdapter` use the same aliases, and the adapter also has a Glide option to rewrite. The build also needs to resolve RxJava 3, RxAndroid and Crashlytics under their real package names. I still need to check the dependency declarations and confirm that the DAO's return types are Maybe where I am using `DisposableMaybeObserver`. If any insert actually returns a Single, the observer type there must differ.

A test should pin down the behaviour the rename must not disturb. First, that a successful course insert triggers the category insert, then the subcategory insert, then the PDF or video record. Second, that a failing insert calls `recordException` with the throwable and logs the prefixed message. With schedulers overridden through RxJavaPlugins to run immediately, a fake DAO can drive both paths without threads or devices.